In the wicket dialog a scorer can pick lbw and then change their mind and pick run out. Nothing currently checks what Continue does in that case. The stale lbw choice must not be recorded and the app must not move on to the next batsman. Instead it should ask for the run out's details, so a corrected kind never turns into a wrong dismissal.

The wicket tests already drive a match through `startScoring` and `MatchFixture`, tap `R.id.wicket` and wait for the dialog's `R.id.cont` button. No test covers switching the dismissal kind before pressing Continue. The risky path is lbw followed by run out: lbw needs no further input, but run out needs to know which delivery it was. If the earlier lbw selection leaked through, Continue would record an lbw and open the next-batsman step. I can't confirm from this file alone how the dialog clears its previous selection, so I'll check that code while writing the test rather than assume it.

I want a focused regression test in `WicketsTest`. It taps lbw, then runout, then cont. It asserts that the toast reads "Please select wicket type", which is the prompt for the missing run out detail. It also asserts with `assertNull` that `R.id.next_name` is absent right after Continue, which shows no lbw was applied. That needs the extra `assertNull` import. I'll use the existing `tap`, `waitUntil` and `TestSupport.toast` helpers so it matches the other tests.